The particle burst and several animation classes call `MathUtils` helpers by short, unclear names such as `k`, `q`, `c`, `m`, `h` and `a`. These do not match the libGDX `MathUtils` API the project compiles against, so the code will not build. The calls should use the standard libGDX methods, and the effects should behave exactly as they do now.

In `initParticle`, `ParticleBurst` picks a random angle as `k() * 6.283185f` and takes `q(angle)` and `c(angle)` as the Y and X offsets. It also draws spin and scale from `k()` and `m(0.4f, 1)`, and speed from `m(config.minSpeed, config.maxSpeed)`. From how they are used, `k` is a unit random, `q` is sine, `c` is cosine and `m` is a random value in a range. These map onto libGDX's `random()`, `sin`, `cos` and `random(float, float)`. The int `1` widens to float, so scale stays in the same range.

I will rename the calls in place rather than wrap them in a local helper, because the standard names read better and the build step already uses libGDX `MathUtils` directly. The same renames are needed in `Interpolations`, `OrbitAction`, `SpiralAction` and `RotatingBezierAction`, where `h` becomes `lerp` and `a` becomes `atan2`. Arguments stay in the same order throughout. The `atan2(x, y)` ordering in `RotatingBezierAction` is worth its own look later. A test should check that the tiles' angle, scale and speed stay in their configured ranges, and that the particle start positions lie on the parent's ellipse.